The Gradle plugin's action and spec classes name their override parameters in confusing ways. The source-set action uses `configureEach` for a KotlinSourceSet, and similar classes use `configureEach` or `it`. These names mislead readers about what is being configured. The parameters should say what they hold, and behaviour must not change.

In KmpSourceSetAction, `execute` takes its KotlinSourceSet under the name `configureEach`. That reads like the Gradle method the action was likely passed to, not the thing it receives. The body uses it to get the source-set name and, when a parse task matches, to add that task's output dir to `kotlin.srcDir`. I'll rename it to `sourceSet`. The same problem shows up in DependsOnAction, CompilerTaskSpec (which uses `it`) and KotlinNativeTargetConfigurer, so I'll give those parameters plain names too: `task` and `target`.

In DependsOnAction the field is already called `task`, so renaming the parameter to `task` would clash. I'll rename the field to `parseTask` first. Kotlin allows overriding parameters to use different names than the interface, so callers are unaffected. Nothing about behaviour changes, so no new test is needed. The existing build tests should still pass, confirming that source dirs and the compile-task dependencies are wired as before.